The "find friends from contacts" screen has three faults. If the contact upload fails, the address book is never sent again, because the app already treats it as uploaded. Taiwan, Hong Kong and Macau numbers come out of normalization with the wrong international prefix, probably with the country code twice, so those contacts are never matched. The screen can also crash when the user's own phone number is unknown. Failed uploads should be retried on the next launch, those regions' numbers should match, and a missing own number should not crash the screen.

Right now uploadContacts starts the UploadAddressBookRequest, shows the waiting bar, and at once writes the contacts md5 into AppSettings before it calls loadFriendList. AddFriendCallback saves the checksum again on success. On error it only hides the waiting bar and shows the message, so the early write is what sticks. After a failed upload the stored md5 matches the book and the upload is skipped from then on. I will drop the early write so that only the success path stores the md5. The friend list still loads without waiting for the upload. I will also update the comments in uploadContacts and in AddFriendCallback.onError to say that the next launch retries.

In normalizePhone the Taiwan, Hong Kong and Macau branches build "00886", "00852" or "00853" and then append m.group(1). The malformed results suggest each pattern's group(1) already contains the country code, so the code lands twice. I will prepend only "00". I still need to check taiwanPattern, hongKongPattern and macauPattern to confirm that group(1) really starts with 886, 852 or 853. If any pattern does not capture it, this fix would drop the code instead.

The self-exclusion check calls myPhone.equals(phone). phone is already checked for null, but myPhone probably can be null when the account has no number bound, and then the call throws. Flipping it to phone.equals(myPhone) avoids that. Tests should cover a regional number from each of the three regions against the expected "00"-prefixed form, a null myPhone, and a failed upload leaving the stored md5 unchanged.